The pass-and-play turn banner (the short slide-in naming whose turn it is) is handled inside onboarding's shared side-effect collector as a catch-all branch. That branch knows the game activity, its banner view and the game state, so onboarding code is tied to the game screen. The banner logic should live with the game activity instead, and onboarding's collector should only handle its own kinds. The banner must behave exactly as it does now, so players see no difference.

Today `SideEffectCollector` switches on `kind`, and its `else` branch treats any unmatched value as a `GameState`. In the `PLAYING` phase it compares `currentTurn` with the `Ref.IntRef` payload. On a change it records the new turn first, then counts human players (not `isAI`, and an id not starting with "empty-seat-"; a null id counts as human). With at least two humans and a non-AI `playerByPosition` entry, it restarts the `GameActivity.turnBanner`: it cancels the pending `hideTurnBanner` and the running animation, slides in from -20dp over 220 ms, and schedules the hide after 2600 ms. Because this is a catch-all, any stray kind would also be cast to `GameState`. It also keeps game imports and `GameActivity` knowledge in onboarding.

I am moving this body unchanged into its own collector next to the game activity rather than adding another explicit case in the onboarding switch. A new case would leave the coupling in place, and the rest of that collector (firebase-sessions, coroutine internals, onboarding effects) has nothing to do with the game. After this, a kind that matches nothing in `SideEffectCollector` simply does nothing, with no crash. So every place that builds the collector with the turn-banner kind (kind 7, probably in the game activity's state observation) has to switch to the new collector, or the banner silently stops appearing. I still need to find those call sites. The game imports in the onboarding file probably become unused and can go.

A test should pin down the behaviour that stays. A new human turn with two or more humans shows the banner with the player's name. The same turn emitted again does nothing. An AI turn does not show it. With fewer than two humans there is no banner, and the turn is still recorded, so it is not announced later. A quick second turn restarts the banner instead of being hidden by the first timer.